Coroutine launching is reached through a helper named `Launcher` in some places. The coroutine launch utilities should live under one consistent home across the project, so every call site should use that shared entry point. What each call site launches, and its behaviour, stay the same.

In `ActionLambda2`, when `uri` is non-null, the code calls `Launcher.launch` with `scope`, a null second argument, and a new `ScopedWorkCoroutine` built from `formatter`, `uri`, `selected` and `contactsError`. The comment notes that `selected` and `contactsError` are filled after this returns. `MainActivityAction` uses the same helper twice: for `redeemJob` on `controller.scope`, and for a `CallTask` on `callManager.scope`. The launch helper is being consolidated into `coroutines.CoroutineUtils`, so each of these call sites has to switch its import and its qualifier.

I keep the argument lists exactly as they are, including the null and the trailing flag values, because only where the helper lives should change. A wrapper left behind under the old name would only leave two routes to the same function. I should check that `CoroutineUtils.launch` has the same signature and that it returns the `Job` `redeemJob` expects. Then I should search for any other `Launcher` references. A useful test checks that `selected` and `contactsError` still fill in asynchronously after loading.